In the order list, rows show the wrong status. Every order whose refund amount is zero reads "payment failed", whatever its real state, and rows with any refund read "partial refund". The row's status should follow the order status code. Tapping a row should also reliably open that same order in the my-tickets screen.

In getView, the switch on getTKOrderStatus picks a status text. After the switch, an unconditional check on getTKRefund overwrites that text. A refund of 0 always becomes ticket_status_pay_failed. A positive refund becomes ticket_status_part_refund and makes refundLayout visible. So paid, waiting and other orders all show the wrong text. I'll drop that override and let the switch decide. Any refund display should come from the status case that means a partial refund, and I need to check whether the switch already covers it.

Rows are recycled, so I'll hide refundLayout before the switch rather than after it. That way a case can still turn it on, and a reused row never keeps a stale refund block. MyTicketActivity finds the tapped order by the row's value_code text, so I'll set that to getTKOrderNo on every bind. TicketViewHolder2 has no field for value_code, so I'll look it up on convertView for now.

Tests should cover three things. A zero-refund order in a non-failed state keeps its own status text. value_code always matches the order number, even on a recycled view. A recycled row does not keep showing the refund layout.